The photo-editing presenter no longer fits the rest of the app. Its request fields and its subscription container use short, unclear type names instead of the RxJava 3 types that the fragment and gallery screens now assign to them. It also looks up the request factory through holder and component fields that the DI classes no longer expose under those names. The presenter should build against the current RxJava 3 types and the current component layout, with no change in behaviour. It needs to resolve a non-null request factory and track its requests exactly as it does today.

Right now `EditPhotosPresenterImpl` declares its pending requests (`uploadStatusRequest`, `editPhotoRequest`, `setAsMainPhotoRequest`, `deletePicturesRequest`, the deprecated `deleteOneByOneRequest`, and the local `request` in the delete path) as `t<...>`. It keeps its disposables in `subscriptions`, whose type is `a_2`. What those names mean is unclear from the file alone. In `afterInject` it reads the factory as `AppComponentHolder.INSTANCE.component`, casts that to `AppComponentImpl`, and casts its `appComponent` to `AppComponentImpl2`. It then checks the result with `Objects.requireNonNull` so that a null fails at once.

The files that use this presenter have already moved on. `EditPhotosFragment` assigns a `Single` to `editPhotosPresenter.setAsMainPhotoRequest` and adds `request.subscribe(...)` to `editPhotosPresenter.subscriptions`. `GalleryViewPagerActivity` reaches the component through `AppComponentHolder.instance.component` and casts `coreComponent` to `AppComponentImpl2`. The presenter's field types and its lookup path have to agree with that, or the callers won't compile against it.

My plan is to change the types in place. The request fields become `io.reactivex.rxjava3.core.Single` with the same type arguments, and `subscriptions` becomes a `CompositeDisposable` that is still created when the field is initialised. The lookup becomes `AppComponentHolder.instance.component` → `AppComponentImpl` → `coreComponent` → `AppComponentImpl2`, following the activity's pattern. I'm keeping the direct component read and the `requireNonNull` guard rather than switching to field injection. The comment in `afterInject` says the early failure on a null factory is intended, and the activity still resolves its factory from the component in the same way. Leaving the field names and their public visibility alone means the fragment and activity, which touch these fields directly, keep working.

Several things still need a look. The activity assigns `impl.restoreMainPhotoRequest` from `restoreMainPhoto()`, so that field's declaration in this class must become a `Single` too. Every `requestFactory` method the presenter calls has to return `Single` and not some other reactive type. The `subscribe` overloads used with the consumer classes (`EditUserPhotoConsumer`, `ThrowableConsumer`, and the restore consumers) have to match the RxJava 3 functional interfaces. Any place that disposes or clears `subscriptions` should call the `CompositeDisposable` methods of the same meaning. The deprecated `deleteOneByOneRequest` keeps its `ArrayList<Responses.EmptyResponse>` element type.

A test should check that the project compiles with the fragment and activity assigning `Single` values to the presenter's fields. It should also check that `afterInject` leaves a non-null `requestFactory` when the component is set up, and that it throws at once with the "Cannot return null from a non-@Nullable component method" message when the component returns null. Finally, it should check that a request added to `subscriptions` is disposed when the presenter releases its subscriptions.